Our mappers implement several separate non-generic converter interfaces: `app.converter.ResponseConverter`, `ie.ResponseConverter`, and perhaps more. Every converter should implement the one shared generic `Converter` in the base utils package. Each mapper should then state its input and output types, and we stop keeping duplicate interfaces in line.

`RecommendedProductsMapper` implements the untyped `app.converter.ResponseConverter` with `override fun apply(input: Any): Any`. Inside, it casts its input to a `Response`, and that cast fails on anything else. Other mappers do the same against their own copies, such as `ie.ResponseConverter`. `ErrorResultMapper`, `LoginStateMapper` and `RegistrationStateMapper` need the same switch. I'll import `com.welderel.base.utils.corounties.Converter` under the alias `ResponseConverter`. That keeps the class headers and call sites readable and avoids renaming every reference.

The shared interface is generic, so each implementer must give type arguments. For this mapper I'm keeping `<Any, Any>` to match the existing `apply(input: Any): Any` signature, not tightening it to `Response`. Tightening would change what callers may pass and belongs in a separate change. The input still isn't checked beyond the cast. `LoginStateMapper` takes `Any?` because null is a valid input there. The places that register or call these converters probably need a look so they accept the generic type. A test should check that a `Response` still maps correctly through the new interface and that non-`Response` input still fails as it does now.